When the daemon reports that the push process was revived (source "pipe", "d-fifo" or "g-fifo") or reports an SDK exception, the push daemon handler still goes through the old recording path. The push message handler, the SDK event service and the registration callback now report revives, errors and registrations through PushUtils' reporting calls. The daemon handler should match them, so every wakeup and error lands in the same statistics pipeline and gets uploaded promptly.

Today the daemon handler, on a revive message, bumps a counter in PushStatsPreferences and then calls PushUtils.recordSource with "3", "4" or "5" according to the source. It then forces a flush through PushStatsFlusher. For the exception case (case 10) it calls PushUtils.recordException with the "exception" string. Elsewhere, revives now go through PushUtils.reportWakeup using the same codes ("2" for message revive, "3"/"4"/"5" for pipe, d-fifo, g-fifo), and errors go through reportDisError. So the daemon handler is now the odd one out and probably feeds a store nobody reads consistently.

I'll switch the three branches to PushUtils.reportWakeup with the same codes. That keeps the mapping identical to the event service. I'll replace the flush with WaStatsUploader.upload(4) so the wakeup is pushed out right away, as the flush did before. The error path becomes PushUtils.reportSdkError, because this is an SDK exception string rather than the integer dispatcher error code that reportDisError takes. The PushStatsPreferences counter calls stay as they are. The PushStatsFlusher import is swapped for WaStatsUploader. I still need to check what argument 4 means to the uploader. A test should pin down that each source maps to its code and triggers one upload, that unknown sources report nothing, and that a null bundle does nothing.